The type behind every colour scale in the theme is called ColorPalette2. The name suggests a second version of ColorPalette, but it is really one ordered run of tones read by weight, such as gray, green or purple. Code that touches both types reads badly, and some call sites already alias it back to ColorPalette, which adds to the confusion. I'd like this type renamed to something that says it is a scale of colours, and every signature that returns or takes it updated to match. Colours and behaviour should stay exactly the same.

Today ColorPalette is the per-theme object. Its implementations are the light and dark data objects, and it exposes Swatch1 through Swatch11. Each of those swatches is typed as ColorPalette2, which is the thing that actually holds the eleven tones and answers colorAt(weight). ThemeColors picks the palette from the background's lightness and hands out grayPalette, greenPalette and the other named scales, plus ExtendedPalettes holding teal and papaya. All of these are declared as returning ColorPalette2. So the "palette" word refers to two different things, and the "2" suffix hides what the type is.

I'm going with ColorScale, because ThemeColors and its neighbours already talk about a "scale" in their doc comments. A plain rename keeps the type's shape and every accessor intact, so Swatch numbering, the light and dark mappings and colorAt all stay unchanged. Adding a typealias instead would keep both names around, and that is the very confusion I want gone. The rename touches the ColorPalette interface and its overrides, ThemeColors and ExtendedPalettes, ButtonColors, ColorPalettes.create, ColorTones, the ColorScheme extension properties and the tone/accentTone extensions.

Two files import it as "ColorPalette2 as ColorPalette". For now I'll update only the imported name and leave the local aliases, so their bodies don't change. Those aliases probably deserve a later cleanup, and I still need to search the rest of the project for any remaining ColorPalette2 references, including in tests. Nothing changes at runtime. A test worth keeping checks that grayPalette and the other named accessors return the same instance as the matching Swatch for both the light and dark palettes, and that colorAt still returns the same tones at a few weights.